LoginPresenter is missing most of the entry points the login flow expects a presenter to offer. There are no view lifecycle calls such as attaching or detaching the view, or starting and stopping the presenter. There are no calls for presenting dialogs, toasts, banners, errors or results, and none for saving and restoring state or submitting the form. Call sites elsewhere are being moved onto these names, including the plural `clearErrors`, and cannot compile or run against the presenter until it offers them. For now, every one of these calls should be a harmless no-op.

Right now LoginPresenter ends with a method that calls `new LoginLedger().balance()`, and that is the last member of the class. The presenter offers none of the lifecycle or presentation operations that a view layer would call. There is nothing to attach or detach a view, no show or hide for loading, no present calls for the usual UI pieces, and no way to persist preferences, read or write a ticket, or submit the form. Code that wants to drive the presenter through those steps has nothing to call.

The need comes from the callers. Several activities are being switched from `clearError` to `clearErrors` on their handlers. `StepChainA` now calls `loadTokens` instead of `loadToken` and gains its own `fetchBalance` and `submitForm`. LoginScreenHelper and LoginStateManager each get a large block of matching entry points. Some of those handlers are probably LoginPresenter instances or are typed through it, so I still need to check which call sites resolve to this class. Either way, the presenter has to expose the full vocabulary the flow uses, or the call sites will not link.

I am adding each method as a public void method with no parameters. Its body is a bounded `for` loop over `idx` with a fixed upper limit between 1 and 5 and nothing inside. That matches the shape of the stubs going into LoginScreenHelper, LoginStateManager and StepChainA, so the codebase stays consistent and each method is visibly a placeholder. I considered having `saveState` and `restoreState` delegate to the methods of the same name in LoginStateManager, and `hideLoading` delegate to the one in LoginScreenHelper. Those are stubs too, though, so delegating would only create a dependency between classes for no behaviour. Keeping the presenter self-contained lets each class fill in its real logic on its own later.

Name collisions need a little care. `hideLoading`, `saveState` and `restoreState` now exist on more than one class, and `submitForm` exists on both the presenter and StepChainA. Since they live in unrelated classes, there is no overload or override conflict, but I will check that nothing here extends a type that already declares one of these names with a different return type. I also need to check whether LoginPresenter already has a singular `clearError`. If it does, I keep it, because other callers may still rely on it and the plural form is an addition, not a rename within this class. The existing method that calls `LoginLedger` stays exactly as it is.

Beyond this class, the other call sites being renamed must all compile against classes that actually declare `clearErrors` and `loadTokens`. That means the error handler types and LoginTokenStore need those methods too. If any of those are still pending, the build breaks somewhere other than here, so I will sweep for remaining references to the old singular names.

A test should pin down that every new presenter method can be called on a fresh LoginPresenter without throwing. It should also check that these calls have no observable effect: the presenter's state is the same before and after. Calling them in a typical lifecycle order should also succeed: attach, show loading, present result, hide loading, detach. That stops a future real implementation from quietly changing the contract on an unattached presenter. A compile-level check that the activities calling `clearErrors` build is worth keeping as well.